The content screen tests only check what the adapters hold: the article has two comments, the topic has two posts, each search tab got two results. Crowd-list taps are fired straight into the adapter's click listener. None of this proves that a list has real height in the window, that its rows are laid out, or that a tap on a row does anything. A screen whose list collapses to nothing would still pass. The tests should check that the expected rows are on screen with real size and the right text, and they should click real views.

Right now ContentsJobsTest stops at data. In articleShowsWithItsComments and the topic details test it asserts that the adapter's getData().size() is 2. The search loop checks the same count for each tab. The crowd test reaches into adapter.getOnItemClickListener().onItemClick(adapter, list, 1) and never goes near a view. The video test pulls findViewHolderForAdapterPosition(0).itemView, but if that holder is missing the test fails with a bare NullPointerException. The instruction list test clicks entries.getChildAt(2) and never checks that the child has any size. All of these except the video test would pass even if the layout gave the RecyclerView zero height, and in that case a user sees an empty screen.

My plan is a small static helper, row(RecyclerView, position). It looks up the view holder at that adapter position and asserts it is not null, with a message naming the position. It then asserts that the item view has positive height and that its top sits above the list's own height, and returns the item view. The holder only exists if the RecyclerView actually bound it during layout, and a list with no height lays out nothing. So the null check catches the collapsed case, and the bounds check catches a row that exists but is off-screen or flat. The course tests want the same check, so CourseJobsTest gets an identical helper. Sharing one copy through a common base class would be tidier, but two copies keep each test file self-contained.

For the article and the topic, I compare text rather than size. I take the first data row at getHeaderLayoutCount(), because headers come before the data, and read its R.id.tvContent: "first comment" for the article, "first post" for the topic. That shows the bound row carries the served data, which a size check never did. For each search tab I call row on the page's rvRecycler at the header count. The existing size assertion stays, and the new call only adds proof that something is on screen.

The crowd test currently passes position 1 to the listener. It already asserts a header count of 1, so data index 0 is adapter position 1. I want to click a real view with performClick and let the adapter's own click wiring turn the tap into the listener call. That also covers the header offset mapping, which the direct call skipped. I pick adapter position 2, the second data row. The test then expects CrowdDetailsActivity with id "82", which I take to be that row's id; I still need to check the stub server data to confirm it.

The instruction list is a LinearLayout, not a RecyclerView, so the helper does not fit. Instead I assert that child 2 has positive height and a width equal to the container's, then click it. That catches a collapsed or wrapped entry while keeping the existing check on the started intent. In the video test I swap the raw lookup for row(pages, 0), so a missing page now fails with a clear message before the tvTag and tvComment checks.

I need to import assertTrue. The helper relies on Robolectric giving the activity window a real size after setup() and ShadowLooper idling, which the existing await pattern probably already provides. The tests should pin down that each expected row is bound, visible and non-zero, that it shows the served text, and that a real click, not a synthetic listener call, starts the right activity.